When no lock file can be made in the home directory (for example, it is read-only or unwritable), starting T.O.V.A. wrongly says "The T.O.V.A. program is already running." It should still warn when another copy really holds the lock, but otherwise let the program start.

Right now the ApplicationSingleton constructor tries to lock ".tova.lock" under user.home. There are three ways `lock` ends up null. An IOException means the file cannot be opened or locked. An OverlappingFileLockException means this program already holds the lock. And tryLock itself returns null when another process holds it. All three reach the same `lock == null` test. The IOException branch's comment says to let this copy run, but the code still prints the "already running" message and shows the dialog. So a user whose home directory is unwritable is told a second copy exists when none does.

I keep a boolean, lockable, that is cleared only in the IOException catch. The warning then fires only when the lock really could be tried. I could have folded the condition into the catch by returning early, but the final `this.lock` field has to be assigned on every path first. What follows the message in the constructor still needs a look. A test should cover two cases: an unwritable lock location lets the constructor go through without the dialog, and a lock held elsewhere still shows it.